Package names across the app break Java conventions. Segments such as View, UserView, Core and Model are capitalised, and one package is misspelled "widge". This is confusing, invites case-sensitivity trouble on some file systems, and trips style checks. Packages should be all-lowercase and correctly spelled, with behaviour unchanged.

The delete-user activity in this file lives in com.pelrorio.lszzclound.View.UserView.deleteuser. It imports UserHelper, AbstractBaseMVPActivity and ActivityStack from the capitalised Core tree, and AccountReuseView from View.protocol. The presenter package is already lowercase, so the codebase mixes the two styles. I want every segment lowercase: view, userview, core, model. I am also fixing widge to widget, and Palettel to palettel, in other files. A full rename is better than aliasing or leaving old names in place, because Java packages must match directories, and half-renamed trees will not compile.

The declaration here becomes view.userview.deleteuser and the imports follow. Every sibling class moves with it, including the generated-style ButterKnife binding classes that import from these trees. The directories must actually be renamed too. On case-insensitive file systems that probably needs a two-step move. The AndroidManifest activity names and any reflective or string references probably need updating as well. The test is simply that the project compiles and launches these activities.